In the competition area (大赛区), using 切换 and picking a competition (e.g. 夏季模拟大赛) should bring the user back to the mock-trade page showing that competition's area. Today that path does not land on the main trade screen with the competition tab selected, so switching competitions leaves the user in the wrong place.

Today the trade jobs test walks a user from the buy-in dialog's 立即训练 into the training area and checks that the ViewPager viewpager_mock_trade_tab sits at item 0. The reverse trip is missing. From 大赛区, 切换 should list the competition, and choosing it should return to MainActivity with the pager on the competition tab. I have to make the switch list include the competition and have the selection finish back into the trade page with that tab selected. I probably need to pass which area to show and apply it when MainActivity resumes, not start a fresh screen stacked on top.

The test continues the same flow with d.steps("大赛区,切换,夏季模拟大赛"). It then asserts two things. d.current() must be a MainActivity, which guards against ending on an extra activity. getCurrentItem() must be 1. Checking both catches a return to the right activity that lands on the wrong tab. I also import MainActivity into the test for this.